The Rx chains that clear the chat database are built with opaque single-letter calls such as disposable.b, .f(Schedulers.c), .c(...) and disposable.e. Nobody can tell which thread does the work, where callbacks land, or when the subscription is released. They should read as ordinary RxJava, with the same behaviour.

In ZDUtil the clear-data flow wraps ClearDatabaseTask in a Completable. It adds it to a CompositeDisposable through `b`, and sets threading with `f(Schedulers.c)` and `c(AndroidSchedulers.mainThread())`. After onClearedSuccess it checks the `e` field before disposing. Judging by their position and arguments, these calls are probably add, subscribeOn with the io scheduler, observeOn the main thread, and isDisposed. I want the named RxJava API used directly so the intent is readable and the code stays correct if the library changes internally.

I keep the structure as it is: clearing still runs off the main thread, the listener is still called on the main thread, and disposal still follows the success callback. I only swap in the named calls. ZDChatSDK.clearData has the same pattern, and it should be converted the same way so the two stay consistent. Its Glide cleanup also needs checking, since it uses similar unclear calls. A test should check that onClearedSuccess fires on the main thread after the tables are cleared, and that the disposable ends up disposed.